Log uploads lose records and misbehave under concurrency. When records are written while a log file is being copied to the temp directory, anything appended between the read and the truncate or delete of the source file disappears. Two overlapping upload calls can queue the same temp file twice, and the list tracking in-flight uploads is changed from upload callbacks without coordination. When the day changes, the previous appender is detached but its file stays open. Every record should end up either uploaded or still on disk, each file should upload once, and old log files should be released.

Today uploadLogFiles lists the .txt files in the temp directory and queues them. It records what is queued in uploadingFiles, a plain ArrayList, and the upload callbacks remove each entry when they finish. The copy routine reads the formal log file line by line and writes the JSON after the "cmb]" marker, with CRLF endings, into a temp file. Then it deletes the source if it is from an earlier day, or overwrites today's file with a single zero byte. None of this is coordinated with the appender writing into that same file, or with other callers.

The data loss comes from that gap. The logger can append a line after the reader reaches end of file but before the overwrite, and the overwrite then erases it. To close the gap, the read and the delete or overwrite have to run under the same lock the appender holds while it writes. With the log4j-style FileAppender, appending probably happens inside a method that synchronizes on the appender instance. That would make the appender object itself the right monitor. I still need to confirm that in the library version in use. Locking on the utility instance alone would not stop writes, because the logger never takes that lock.

The lock object has to be read consistently, since fileAppender is replaced at day rollover. I'll add a small synchronized accessor that returns the current appender, or the instance itself when no appender exists yet. That way the copy never synchronizes on null. Opening the reader and writer can stay outside the lock. Only the reading loop and the delete or overwrite need to be inside it. The upload itself also stays outside, so a slow network call never blocks logging.

For duplicate queueing, I'll make uploadLogFiles synchronized so two callers can't both see a file as not yet queued. That doesn't cover the callbacks, which remove entries from their own threads outside that method. So uploadingFiles also becomes a synchronized list. Either measure alone leaves a hole.

At rollover, the code removes the old appender from the logger and builds a new one for the new date, but never closes the old one. Its file handle stays open. I'll close it right after removal. One edge case: a copy may already hold the old appender's monitor when rollover happens. Closing probably also synchronizes on the appender, so it would wait for the copy to finish, which is acceptable. Whether the rollover path as a whole is synchronized against the accessor needs a look. The today-or-earlier decision still uses DateUtil.getCurrentDate against the file name. A file copied just across midnight is therefore treated by name, not by which appender holds it.

Tests should check several things. Log continuously from one thread while uploading from another, and assert that every record appears either in the temp copy or in the remaining source file. Call uploadLogFiles concurrently and assert each temp file is queued exactly once. Confirm that uploadingFiles empties after the callbacks run. After a simulated date change, the old appender should be closed and new records should go to the new file.